The payment fragments' lifecycle and network callback overrides still use generic parameter names such as paramContext, paramObject, paramString and paramInt. In IDDPaymentPayFragmentView, and in the sibling bill and prepaid payment fragments, these names hide what each argument holds. A reader has to trace the callback contract to learn which value is the response body, the error text or the request code. Each parameter should be named for what it carries, with no change in behaviour.

In IDDPaymentPayFragmentView, onAttach stores paramContext into mContext. onRequestComplete checks paramInt against ServiceCallBack.API_MAKE_PAYMENT_BILLS and parses paramObject as JSON to read "data". onError compares paramInt with API_CHECK_ACCOUNT_BILLS and does nothing in the branch. onRequestCancel is empty. The names say nothing about their role, which makes the JSON handling harder to follow. I'm renaming them to context, responseObject, errorMessage and requestCode. For onAttach, context matches the Fragment parameter name, which probably stops the IDE warning about renamed override parameters.

Only the parameter names and their uses inside the bodies change. Kotlin allows renamed override parameters, so callers going through the ServiceCallBack interface are unaffected. Named-argument call sites that target the concrete class still need a look. I'll keep the empty onError branch and the silent fall-through for other request codes exactly as they are, since this is a naming cleanup. I'm using the same names in BillPaymentPayFragmentView, BillPaymentPayNewFragmentView and PrepaidPaymentPayFragmentView so every ServiceCallBack implementer reads alike. The bodies must reference the new names consistently, or compilation fails. No new test is needed beyond building the project and confirming that the payment-success and account-check flows behave as before.